Several local names in the Bitcoin client no longer say what they hold, which makes the status check and the signing path harder to review than they should be. A parsed transaction object is called "raw", a yes/no result reads like an output, a coin-selection result is called "spendable", and the loop variable for selected coins reads like a transaction input. In code that builds and signs real payments, a misleading name is an easy way to misread what is being checked. The names should describe their contents, with no change in behaviour.

The transfer status check calls `getrawtransaction` with the verbose flag set to true and casts the result to a `JSONObject`. It keeps that in a value named `raw`, even though it is a decoded transaction with `vout` and `confirmations` fields, not raw hex. The `any` over the outputs returns a Boolean, but it is stored as `matchingOutput`, which reads like the output itself. As a result, `if (!matchingOutput)` looks like a null check at first glance. I'll rename these to `transaction` and `hasMatchingOutput`. The `transaction` name is free in that function. The signing function has its own `Transaction()` local, but that is a separate scope, so nothing clashes.

The signing path is where the names matter most. `selectUtxos` returns an object that carries `utxos`, `estimatedFeeSats` and `totalInputSats`, so it is a selection result and not a set of spendable coins. Calling it `spendable` makes `spendable.totalInputSats` look like a wallet balance. It is really the sum of the inputs that were picked. I'll call it `selection`. The loops over `selection.utxos` use `input` as the element name. The same block builds a `TransactionInput`, calls `addInput`, and later replaces inputs with a `witnessInput`. So `input.valueSats` is easy to mistake for a property of the bitcoinj input, when it is the UTXO value that the BIP143 signature must commit to. Renaming the element to `utxo` fixes that. The comment that says `Coin.ofSat(input.valueSats)` must equal the verified UTXO value has to follow the rename, or it will point at a name that no longer exists.

In the transaction-history mapping, the outer `mapNotNull` lambda takes `index`. It probably sits near an inner loop over `vin` or outputs that also counts with an index, so a bare `index` at the outer level is ambiguous. I'll call it `transactionIndex` so the outer loop is clear. In the signing loop, `forEachIndexed { index, utxo -> }` keeps `index`, because there it really is the input position that is passed to `calculateWitnessSignature` and `replaceInput`. I considered a wider rename of that too, but it already matches the bitcoinj parameter meaning.

I'm not touching logic. The PENDING-on-RPC-failure rule and the FAILED-when-no-exact-match rule stay as they are. So do the `REQUIRED_CONFIRMATIONS` comparison, the `MAX_INPUT_COUNT_DRIFT` bound, the change threshold of `MIN_STANDARD_OUTPUT_SATS`, and the `actualFee` ceiling against `quote.maximumFeeSats`. The only risk in a rename like this is accidental capture. If I rename something to a name that an enclosing scope already uses, it would silently rebind. I'll check each new name against its surrounding function, especially `transaction` and `utxo`. The same tidy-up applies in the Ethereum activity: `ackText` is a byte array, so it becomes `ackBytes`. `nfcStateJson` feeds the general native state pushed to the web view, not only NFC state, so it becomes `nativeStateJson`. Both of its callers, `pushState` and the bridge's `getState`, need to switch to the new name.

No public signature changes in the Bitcoin client. The JavaScript-facing name `getState` stays, so nothing outside these files should need updating. Still, I'll search for any remaining references to the old private names before calling it done.

For testing, the existing behaviour is what needs pinning. Status lookup should return PENDING when the RPC throws or returns null, and FAILED when `vout` is missing or lacks an exact address-and-amount match. It should return CONFIRMED only at or above the confirmation threshold. Signing should still reject more than the allowed input drift and a negative change, and should still enforce the fee ceiling. If those tests pass unchanged, the rename did what it should.